The Google+ provider's busy state is not checked during a people-list fetch. It should report busy while GetPeopleVisible is running and go back to not busy once it finishes. Callers rely on getBusy to stop overlapping requests and to keep their UI right.

GooglePlusVkProviderTest currently checks that GetPeopleVisible returns the data map with Bob's displayName and plusOneCount. It never looks at getBusy, so a provider that doesn't flag itself busy during the call, or never clears the flag, would still pass. I want the test to hook Host.onEvent and sample gp.getBusy() each time an event fires. OR-ing the samples into a captured array shows busy was true at some point, and getBusy() after the call shows it was cleared. Sampling only before and after the call can't catch the middle state, which is why I'm using the event hook.

Host.onEvent must be reset to null right after the call so it doesn't leak into later assertions or other tests. This probably assumes the provider raises at least one host event while the request is in flight, and that needs checking. If it raises none, busy[0] stays false and the test fails even when the provider is correct. The Facebook test gets a matching Retry check that a second request is sent and a second "connected" event is raised.